When a domain ends, stale domain data stays on the caster. If the caster is later killed, it can still act like a live domain and wipe lava placed near its old position. Lava placed after a domain has ended should be left intact.

Today the domain teardown in DomainLifecycleManager clears a set of persistent-data keys: tracked blocks, the registered flag, the domain type, the cleanup cooldown and the lava position and source keys. It leaves domain_center_x, domain_center_y, domain_center_z and domain_radius behind. Code that runs when the caster dies, perhaps the lava cleanup, probably still reads those keys. It would then treat the old centre and radius as an active area and remove lava placed there later. The cleanest fix is to clear those four keys together with the others in the same teardown, so an ended domain leaves no area behind. Adding a "domain is active" check to every reader would touch more code and could drift out of step.

The test should pin this end to end. It sets the caster's domain position keys, applies the domain effect, ticks once so the domain registers, then removes the effect. Next it places lava a few blocks from the old centre, kills the caster with heavy damage, and asserts the block is still lava.